Kinds 26 and 27 of DelayedAction still sit in src/pending/java/app/tasks/DelayedAction.kt. They are the NDK scope observer's tag removal and trace update. That copy casts to the unclear types io.sentry.android.ndk.b_2 and e6_2 and reads fields named c and s. Both kinds should be built in src/main/java/app/tasks/DelayedAction.kt against the real Sentry NDK classes, so native tag removal and trace propagation actually run.

In the pending DelayedAction, kind 26 casts target to io.sentry.android.ndk.b_2, takes payload as a String key and calls NativeScope.nativeRemoveTag. Kind 27 casts the same target, takes payload as e6_2 and passes c and s, as strings, to NativeScope.nativeSetTrace. Those types and field names are unclear, so this code cannot sit in the built DelayedAction as it stands. I'll move both branches into the main DelayedAction next to kinds 2, 7, 9, 13 and 18. Target becomes NdkScopeObserver and the trace payload becomes io.sentry.SpanContext, using traceId and spanId for what were c and s. That mapping is probably right, but I'll check it against nativeSetTrace's parameter order.

The main file needs imports for SpanContext, NdkScopeObserver and io.sentry.ndk.NativeScope. The header comments in both files should be updated to list 26 and 27 as built. The sentryNdkScope locals stay unused and serve only as type checks on target. A test should check that kind 26 forwards the key unchanged. It should also check that kind 27 passes traceId first and spanId second.